The StylePropertySetting decoder picks the object to build by matching a bare numeric type code in its switch. Nothing shows what the number means or ties it to the shared list of object IDs, so it is easy to misread and can drift out of step. It should name the type code instead.

Right now StylePropertySettingCodec reads a propCode and, when it is 5090, builds a StylePropertySetting through BinaryReader.createObject, adds it to parent and reads it with BinaryReader.readObject. The only thing that says 5090 means StylePropertySetting is a trailing comment. The same pattern of magic numbers runs through the other readers and codecs, such as SAPData, GlobalFunction, ConditionalStyle and WebParameter. I'm replacing all of them with constants from ObjectID so every code lives in one place. For this file that means importing com.welnonor.clipreport.base.enums.ObjectID and switching on OID_StylePropertySetting.

A case label needs a compile-time constant, so OID_StylePropertySetting has to be a static final int equal to 5090. I still need to check that ObjectID defines it that way, and not as an enum or a value computed at runtime. Nothing else changes: the propCode passed to createObject, the cast and the read order all stay the same. A round-trip test that decodes a stored StylePropertySetting and checks the values come back the same should confirm the code still matches.